When the user confirms a cropped card image, the edited bitmap is written to disk on a background thread, but the Cloudinary uploads that follow read the image file without waiting for that write to finish. As a result an upload can send the old, uncropped image or a partially written file. The uploads should always send the finished, saved image. The broadcasts and screen redirects that follow a confirm may keep running without waiting. This matters because the card URLs stored after upload should point to the image the user actually approved.

Right now `onBtnConfirmClicked` calls `saveImageThread`, and that method builds a local `Thread` named `imageThread` and starts it. Nothing keeps a reference to it. The existing comment says as much: the broadcasts, redirects and uploads do not wait for the file write. Both upload tasks open the JPEG by path and hand it to `cloudinary.uploader().upload`. One reads from `AppConstants.ROOT_FOLDER`, the other from `IMG_EDIT_FOLDER`, with the file chosen by `mIsFront`. Their `doInBackground` can start before the save thread has finished writing. The save writes the cropped bitmap back to the same path `imageProcess` read from, so a race here uploads stale or truncated bytes.

Only the uploads read the file, so only they need to wait. I'll store the thread in a field, `mSaveThread`, and call `join()` on it at the top of each upload task's `doInBackground`. Those methods already run off the main thread, so blocking there does not freeze the UI. I could instead do the upload inside the save thread, or run the save synchronously on the main thread, but both options either mix responsibilities or stall the UI. Joining inside work that is already in the background is the smallest fix. It also leaves the broadcasts and redirects unblocked. I'll update the comment in `onBtnConfirmClicked` to match.

`join()` throws `InterruptedException`, so both catch blocks widen from `IOException` to a multi-catch that includes it. On interruption the task just prints the stack trace and returns. That matches how IO failures are already handled, although the interrupt flag is lost. If a task could ever run before `saveImageThread` has been called, `mSaveThread` would be null and the join would throw. So I still need to check every place these upload tasks are started and confirm they only run after a confirm. The field also isn't volatile. That is probably fine as long as the tasks are started from the thread that assigned the field, but it needs a look.

A useful test makes the save deliberately slow and then checks that the uploader receives the file only after the write has finished. The uploaded bytes should equal the cropped bitmap.